GameListTest carries its own copy of the helpers that find a game-list pager page, pull its ListView out of the pull-to-refresh wrapper and collect the game names shown. The same lookups are needed by the play-list tests. Keeping two copies means that any change to the layout or fragment tags has to be fixed twice. These helpers should live in one place so both test classes navigate the screen the same way.

Right now GameListTest's page(pos) finds the fragment in R.id.main_frame. It then asks that fragment's child fragment manager for the "android:switcher:" pager tag. list(pos) casts the R.id.refresh_list view to PullToRefreshListView and takes its refreshable view. names(pos) walks the adapter and reads getGame_name from each GameInfo. PlayListTest probably needs the same navigation, so the logic belongs there as static helpers that take the activity or fragment. GameListTest then delegates to them, and its private methods stay as thin wrappers so existing call sites are untouched.

I'm pointing at PlayListTest rather than adding a new shared base class or utility. The other test already hosts these lookups, and a one-line forward keeps the change small. Afterwards the Fragment and PullToRefreshListView imports are unused here and can go. I still need to check whether the ArrayList and GameInfo imports are used elsewhere in the file. page still casts to GameListCategoryFragment because the shared helper presumably returns a plain Fragment. No new test is needed: the existing GameListTest assertions must keep passing, which shows the shared helpers return the same pages, lists and names.